The source that merges local and remote type-2 preview items no longer fits the reworked merged photoslice iterator. That iterator now loads local items page by page and treats "enabled" as a property. Bring this source in line so it still builds and is enabled only while photoslice sync is on.

Today PreviewSource passes a DatabaseViewFactory as its local iterator factory to MergedPhotosliceIterator, together with the PhotosliceReader and source type 2. It overrides isEnabled() as a function that asks the SyncController whether sync is enabled. The base class is being reworked, and probably now expects a page-loader factory for the local side and an abstract isEnabled property. So I swap the constructor parameter to PreviewsPageLoaderFactory. I also replace the function with a property override, because Kotlin cannot satisfy a property with a method.

I use a custom getter rather than an initialised val, so the value is read on every access. Sync can be switched on or off at runtime, and a value captured at construction would go stale. The injection graph needs a binding for the new factory, which still needs a look. Any other subclasses of the merged iterator need the same treatment. A test should check that isEnabled follows isSyncEnabled() across toggles, and that type 2 still reaches the base class.